In EventSubscribeManager, the dialog callbacks that handle the user's choice take a parameter named `integer`. This applies to the three schedule-subscription popups and to the notification-permission prompt. The name hides that the value is the index of the button pressed, so checks like `integer == 0` are hard to read and easy to get wrong. The parameter should have a name that says what it means. Behaviour must stay exactly the same. Related code elsewhere in the app is getting the same kind of naming cleanup.

Each `showDialog` call in this class gets an anonymous `Callback<Integer>`, and its `handle` method takes a parameter named `integer`. In the three schedule popups, a value of 0 leads to the `loadFirebaseToken()` check, and `callback.handle(false)` is called when the token is null. In the notification-permission prompt, `handle` first records "DialogShown" in preferences and closes the dialog whatever was pressed. Only when the value is 0 does it then request `POST_NOTIFICATIONS`. The comment there already says "whichever button is pressed", so the value is clearly a button index. The name `integer` only repeats the type, and a reader has to work out that 0 means the OK button passed as "app-ok".

I will rename the parameter to `button` in all four callbacks and update each comparison to match. I am not adding a named constant for 0. That would mean checking what `DialogBoxService` defines for its button indices, which probably needs a look, and it goes beyond a pure rename. Changing the `Callback` interface or its generic type is also out of scope. The comparisons stay `== 0` on an `Integer`, so unboxing behaves as before, including the same failure if a null were ever passed. The rename does not fix that, and it is not meant to.

The rename is local to each anonymous class, so nothing outside this file has to change. The only risk is missing a use of the old name in one of the bodies. The compiler would catch that, because `integer` would no longer resolve. Any existing tests of these dialog flows should pass unchanged. They should still show that pressing button 0 triggers the token check or the permission request, and that other buttons do not.